The batch-product pager effect exists only as a suspend function, so the page-sync code that launches effects as (scope, continuation) blocks cannot start it. Opening a batch product therefore never turns the pager to its page or selects the product on page 0. I want the effect to be launchable the same way our other effect blocks are, with its behaviour unchanged.

Today batchProductPagerEffect takes reduceMotion, the PagerState, the target page, an optional batchProduct, the tab as a MutableIntState and the selection as a MutableState<Set<Long>>. When batchProduct is non-null and the pager's current page is 0, it sets the tab to 0 and selects just that product. The caller, probably PageSyncAction's mode 2 through createLazyDeferred, expects a Lambda2 whose invoke takes a scope and a completion and returns either a result or the suspension marker. Nothing in this file has that shape. Other effects in the app solve this with a small class that holds the captured values, takes an unused completion in its constructor, and in invoke starts a suspend block with startCoroutineUninterceptedOrReturn. I'll follow that pattern rather than rewrite the suspend function.

The caller holds the selection as the app's MutableValueState. Its states are real MutableStates, so an unchecked cast to MutableState<Set<Long>> inside the block is enough, and the suspend function keeps its typed signature. The scope argument is ignored because the function needs none. I'll import PagerState and the other types directly instead of writing full names. A test should invoke the block with a test continuation and check two things: with batchProduct set, once the pager is on page 0 the tab is 0 and the selection holds only that product; with a null batchProduct, neither state changes.